When a synthesized recording is saved, the output location of the .wav file is built twice: once for the synthesis call and again in the completion callback when the saved item's path is stored. Keep that path defined in one place so the file location and the stored path cannot drift apart.

Right now the method captures `time` and `path`, then builds `path + time + ".wav"` for `mTts.synthesizeToUri`, and builds the same concatenation again inside `onCompleted` for `musicBean.setPath`. The two values currently agree only because both expressions happen to be typed identically. If someone later edits one of them, for example changing the extension or the folder, the `MusicBean` would point at a file that synthesis never wrote, and nothing would flag the mismatch.

I'll compute the string once into a final local, `wavpath`, and use it for both the synthesis target and `setPath`. It has to be final because the anonymous `SynthesizerListener` captures it. I'm leaving `setMusichechengpath(path + time + "hecheng.wav")` as it is, since that path names a different file and is only built once. Behaviour doesn't change. A useful check is that the stored path equals the URI that was passed to the synthesizer.